The market-watch list screen relies on throwaway local names like tmp, temp and tmpTableName. In the duplicate-filtering step in particular, one temp array first holds the stored database rows and then gets reassigned to the filtered result before being copied into jsonData, so it is hard to tell which data is which. The related news list and market-watch screens use the same names in the same places. I want these names to say what they hold, with behaviour left exactly as it is, so the save-and-deduplicate path can be read and reviewed safely.

In this class, the loop that converts time strings to milliseconds splits each data[TIME][i] on ETrade.Date_Separator_Req into an array called tmp and passes it to getDateTimeInMilliSec. In the save path, a String[][] temp receives the rows from getNewsWithImgWithTime(tableName, matchTime). For every index except the last it is decrypted in place with the R.string.pswdS key. Then it is reassigned to the return value of reduceDuplicateData, and after that jsonData is set to temp. So one variable holds two different things in turn: stored rows, then the filtered incoming data. The table-name switch uses tmpTableName, which is set only for positions 0 and 1 and left null otherwise.

The names do nothing wrong at runtime. The problem is that they hide meaning, and the temp reuse is the worst case because a reader has to track the reassignment to learn what ends up in jsonData. I'm renaming tmp to timeParts, temp to storedRows and tmpTableName to tableName. I'm also assigning the result of reduceDuplicateData straight to jsonData, so storedRows only ever means the stored rows. I'm not pulling the duplicate check out into a shared helper, even though the same block appears in three activities. That would change structure across files, and this task is about clarity with identical behaviour.

One detail to check: the local tableName in the switch method must not clash with anything else called tableName that the method uses. The method returns a computed value, so shadowing a field, if one exists, is harmless. Everything stays the same: the null and storedRows[0].length > 0 guard, the l - 1 bound that leaves the last row undecrypted, the argument order to reduceDuplicateData, and the null returned for other positions. The same renames go into ShowNewsList and MarketWatchOriginal so all three screens match. In MarketWatchOriginal that also includes the loadBottom label index and the string local in getTableName.

Since behaviour should not change, a test should pin down the existing results. Given a stored row set and overlapping incoming rows, jsonData after the save path should hold only the non-duplicate incoming rows. Time strings should turn into the same millisecond values. Table-name lookup should return the local and international table names for positions 0 and 1 and null for any other position.